The continuation runner's completion and receiver parameters, its stored receiver field, and its coroutine context parameter use opaque local types instead of the standard Kotlin coroutine types. That makes it awkward to wire up with code that works with real continuations and contexts. It should take and hold the standard Kotlin types, with unchanged behavior.

ContinuationRunner extends Continuation2 and keeps a body of type su0 and a receiver in a field named context. It also keeps a byte state, which the class comment describes as a three-state machine. Today the completion, the receiver and that field are typed f20, and the coroutine context is typed d30. Those names say nothing, and neighbouring classes are already moving to kotlin.coroutines.Continuation and CoroutineContext. I'll switch the constructor signature and the context field to those standard types and add the two imports. I'll keep su0 and the Continuation2 base class as they are, because the surrounding code still uses them.

Continuation2's constructor takes the completion and the coroutine context, so it probably needs to accept these same types, and I still need to check it. I also need to check that every caller constructing ContinuationRunner passes compatible values. Anything that reads the context field should compile against Continuation. A test should build the runner with a real continuation and context and confirm it still runs the block through its states as before.